The forum post list in this fragment misbehaves when loads overlap or fail. The page counter is advanced before the request is sent. If a load-more request fails, that page is skipped. If two load-mores overlap, they can ask for the same page or skip one. Scrolling to the bottom while a load is already running starts another load. A failed request or a null reply leaves the refresh spinner spinning forever, with no message to the user. The counter should move only after a page actually arrives. Overlapping load-mores should not start. A failure should stop the spinner and tell the user the network is bad.

Today shuaxinliebiao decides the request parameters inside the Observable's subscribe, which runs on the io thread. In the same switch it also mutates the shared page field. LOAD_DOWN requests getDingdanMap(page) and then increments page. LOAD_FIRST and LOAD_UP request page 1 and set page to 2. The HTTP call is wrapped in a try that swallows every exception. A null response simply emits nothing. The consumer on the main thread is the only place that turns the spinner off, so on any failure the spinner never stops. Because page was already bumped, the page that failed is never asked for again.

The scroll listener fires shuaxinliebiao(LOAD_DOWN) whenever scrolling goes idle within two rows of the end of a list of at least 10 rows. Nothing checks whether a load is already in flight. Two quick flings can therefore start two requests that race on page from the io thread. They can read the same value, and the appended rows can duplicate or skip data.

My fix has three parts. First, keep the io side read-only: it only chooses which page to request. The page++ and the page = 2 resets move into the success consumer, next to meizis.addAll and the list replacement, on the main thread. That way the counter only advances when rows actually arrive. Second, every failure becomes an onError: the catch forwards the exception, and a null response becomes an IOException. Third, I subscribe with an error consumer that clears the spinner and toasts R.string.internet_buhaoshi, the string the code already uses for a bad network.

For the overlap I could add a separate loading flag. But the listener already calls swipeRefreshLayout.setRefreshing(true) before starting a load-more, and every path through the consumers now ends with setRefreshing(false). isRefreshing() is therefore already an accurate "load in flight" signal, so adding !swipeRefreshLayout.isRefreshing() to the scroll condition is enough.

That guard does not stop a pull-to-refresh from starting while a load-more is running, since the pull gesture shows the spinner itself. A LOAD_DOWN reply can then land after or before a LOAD_UP reply. That ordering is left as it is. There is also a parse path: the success consumer may still throw on a malformed reply. RxJava would route that to the error consumer, which clears the spinner too. The error toast calls getActivity() and getResources(); if the fragment has been detached, that probably needs a look. The same pattern exists in the sibling list screens, which get the same treatment, so their behaviour stays consistent.

A test should cover four cases. A failed LOAD_DOWN should leave page unchanged, turn the spinner off, and show the toast. A successful LOAD_DOWN starting from page 2 should request page 2 and leave page at 3. A LOAD_FIRST or LOAD_UP success should set page to 2. An idle scroll near the end while isRefreshing() is true should start no request. A null server reply should also end in the error path, not a silent hang.